Callers of `Bundle.add` still cast its result to the entity type, for example `(Account) bundle.add(...)` and `((AccountAccount) bundle.add(row)).remove()`. Now that `add` returns the same type it was given, these casts are just noise and hide what the code does. Clean them up so these move and remove paths read simply.

In this helper, `invoke` adds `targetAccount[0]` and `srcAccount[0]` to the bundle. Each result gets an explicit `(Account)` cast before `movePoliciesFrom` runs on those bundle copies. The delete loop does the same with `((AccountAccount) ... add(row)).remove()`. Since `add` now hands back the argument's own type, I can assign or chain directly, for example `((Bundle) bundle).add(row).remove()`. The `(Bundle)` cast on the `Object` parameter has to stay, because `invoke` still takes `Object`.

Behaviour is unchanged. It is still the copy that `add` returns that is moved or removed, never the caller's instance. The copy-semantics comments stay accurate. The same cleanup applies to the other `add` callers and to `Plugins.get` casts elsewhere, so I'm doing them together. Nothing needs a new test. Compiling is the check, and any existing move-policies or delete-row tests should still pass, confirming the bundle copies are what get changed.